Several user-side screens misbehave when a request fails. On the VIP pay confirmation screen, if the pay message never loads, pressing pay should only repeat the pay-order error toast and open no confirm dialog. A failed switch to WeChat should close its spinner and put the tick back on Alipay. An unknown order in order detail should show that error and close its spinner. A VIP list refused for lack of a user should stop refreshing. The "mine" tab should also leave the event bus once it is removed, so it stops receiving events.

These are all failure paths in the user flows, and the tests in UserJobsTest only cover the happy paths. I'm extending the existing avatar and VIP purchase tests so that each fix is pinned down where the screen is already open. The fixes themselves belong in the activities and fragments. From this file I can only state the expected behaviour, so the exact cause in each screen still needs a look. Most likely a failure callback skips dismissing the dialog or resetting state.

For the "mine" tab, the avatar test already ends with MainActivity showing that fragment. I look it up by the tag "mine" and assert that EventBus.getDefault().isRegistered(mine) is true. Then I remove it with commitNow and assert that it is no longer registered. The fragment probably registers when its view is created, so unregistering should happen when the view goes. If it only unregisters when the fragment is destroyed, it would keep receiving events while it has no view.

For VipPayConfirmActivity, I keep the intent from VipPlansActivity so I can start the screen twice. The first time, UserConfig.RESURL points at RES + "/gone", so loading the pay message fails. The test waits for the pay_oder_error toast, resets ShadowToast, and presses R.id.button. It should get the same toast again, and dialogWith(R.id.tv_ok) should find no confirm dialog. Paying with a null pay message would otherwise crash or send a broken request. Then I restore RESURL and start the normal confirm screen.

On that normal screen, I break RESURL again and tap re_wechat. Right after the click, the WeChat tick has a bitmap and a spinner is the latest dialog. I hold on to that spinner and wait until it is no longer showing. After that, the WeChat image's bitmap should be null and Alipay's bitmap should be set again. I compare bitmaps rather than drawables because the ImageView probably keeps its BitmapDrawable and only swaps the bitmap inside it. Then I restore RESURL so the rest of the order assertions run as before.

The order-detail case reuses the orders activity. I ask for the intent for "no-such-order" and start VipOderDetailActivity from the next started activity. I wait for the latest dialog to close and expect the pay_oder_error toast. For the VIP list, I clear the user with setUserBean(null) and start VipListActivity. Then I wait until the SwipeRefreshLayout at swipe_container stops refreshing; otherwise the spinner would run forever. This runs at the end of the test so the missing user affects nothing else.

Each wait uses idleUntil with toast() as the failure message, so a wrong toast shows up in the report. Every time I point RESURL at the failing path, I restore it within the same test so later steps and tests see the real server. I need imports for BitmapDrawable, Fragment, SwipeRefreshLayout and EventBus. Other test classes are being extended in the same spirit, so I keep the same helpers and style here.